The layout-node setup blocks in the search screen composables call `ComposeUiNode.Companion.getClass()` just before fetching the node constructor. The call's result is never used and it has no effect on composition. It makes every box and column setup noisier and harder to read. The same stray call appears in the entry detail body and in the shared search composables. It should be gone everywhere, with no change in behavior.

Every box and column in SearchContent repeats the same node setup. It reads the compound key hash and the current composition local map, then materializes the modifier. After that it calls `ComposeUiNode.Companion.getClass()` and throws the result away, and only then fetches `getConstructor()` for the node factory. The `getClass()` call looks like a null-check on the companion, but it is unclear, and the value feeds into nothing. The next line already dereferences `ComposeUiNode.Companion`, so dropping the call loses no check. The obvious alternative would be to pull the whole setup sequence into a helper. That would change the structure of every call site, though, and I only want the dead statement gone. So I delete that one line in each block and leave `startReusableNode`, the `getInserting()` branch and the rest of the order alone.

The same line sits in EntryDetailBody and in the two column setups in SearchComposables, so I clean those up too. That keeps the setup blocks consistent everywhere. It is probably worth searching the project for any other copies. A test should show that each screen builds the same node tree on first composition and reuses the existing nodes on recomposition, just as it did before.